When a user picks a picture from the gallery in the image picker, nothing happens: the picker stays open and the picture is never used. A camera capture goes on to the crop screen, and a gallery pick should do the same, arriving there with the picked image's address and marked as coming from the gallery. Today the user cannot pick an existing photo at all, so this matters. A test should cover a gallery pick ending on the crop screen.

In ImagePickerActivity the launcher registered in onCreate only acts on RESULT_OK, and then it reads the image from a string extra named "IMAGE_RESULT". If that extra is present, it copies it into the data of a new Intent, sets that as the result, and finishes. A gallery ACTION_PICK answer carries the picked image in its intent data, not in that extra. So returnUri is null, the let block is skipped, and the screen just sits there, as the comment about a missing extra warns. Even when the extra is there, this path hands the image back to the caller. It does not move on to cropping the way a camera capture does.

I want the gallery answer to take the same route as the capture. ImagePickerResultCallback already builds a bundle and navigates toward the crop screen, so I will pass its onActivityResult as the launcher callback, constructed with the activity and 0, instead of keeping a second, diverging handler inline. That callback sets activity.wasStopped, so wasStopped becomes internal, and updateCameraState becomes internal as well, probably for the same cross-class use. The toUri import then goes unused. The callback itself also needs fixing. It looks up R.id.nav_host_fragment, but this screen's host is image_picker_nav_host. It also ends in a call named c whose purpose is unclear. I will replace that with navigate using action_imagePickerFragment_to_imageCropFragment and the bundle.

A Robolectric test should launch the activity with the media-read permission granted and leave the camera permission request unanswered. It then clicks gallery_button, asserts the started intent is ACTION_PICK, and delivers RESULT_OK with a content URI as data. Finally it asserts that the current destination is imageCropFragment, that the "uri" argument equals the picked URI, and that "isFromGallery" is true.